Every logic block entity (controller, memory cell, latch, counter, flip-flop, pulse generator, timer and others) carries its own copy of the "notify what sits in front of my output" step when its output changes. The copies differ only in which block's FACING property they read. Output propagation should follow one shared, consistent behaviour, so that a fix or tweak to it reaches every gate at once.

In ProgrammableControllerBlockEntity, both the result-update path and the reset path do the same three steps when POWERED changes. They write the new state, call m_46672_ on the controller's own position, then call m_46590_ on the position in front, taken from ProgrammableControllerBlock.FACING, excluding the opposite direction. The same m_46590_ call, reading each block's own FACING, is repeated across the other block entities, several times in the timer alone. If front-neighbour propagation is ever wrong or needs to match the vanilla diode behaviour, every copy has to be edited by hand, and they can drift apart.

I'll route the front notification through one static method on LogicGateBlock that takes level, pos and state and works out the facing itself. I'll keep the separate m_46672_ call where it is. Because the helper reads facing generically, I need to check that every block involved exposes a compatible FACING property, probably the shared horizontal one. Otherwise the lookup fails at runtime. A test should show that toggling and resetting the controller's output still updates redstone two blocks out, through a solid block in front, and leaves the controller's sides alone.